Several Robolectric activity tests each carry their own private copy of a "wait for background work" helper. The helper sleeps and idles the main looper a fixed number of times and hopes that asynchronous work has finished by then. This wastes time on every call, may flake if background work runs longer than the fixed budget, and is duplicated in several test classes. The tests should share one way to let a screen settle after it is opened or clicked, so waits are consistent and maintained in one place.

Right now EldeTorDisplayActivityTest defines a private static waitForBackgroundWork. It loops ten times, each time sleeping 20 ms (restoring the interrupt flag if interrupted) and then calling ShadowLooper.idleMainLooper(). The test calls it after building the activity in open(), and after each click on the poster_switch eye that masks the name as "***" and shows "Alex Chen" again. AddContactsActivityTest and LowBatterySettingActivityTest carry the same helper word for word. A fixed sleep budget says nothing about whether the work has actually finished, and each copy would need its own fix if that budget turns out to be wrong.

I am moving this into a shared helper, Screens.settle(), in the com.oplus.sos.host package next to HostKeyStore and the other host test doubles. Every call site then uses it in place of the local helper. I'm not just raising the loop count in each file: that keeps the duplication and the guessing. Whatever settle() does internally belongs in one place, and it probably should keep going until the main looper is idle instead of stopping after a set count. I still need to check that it also covers any executor work the activities post, not only the main looper.

In this file the ShadowLooper import goes away because nothing else uses it, and Screens is imported. The other two test classes get the same swap. The existing assertions set the bar: the title text switches between "***" and "Alex Chen", the eye's content description reads "Show name", and on the low-battery screen the contact list shows two entries after returning from the picker. These must still pass deterministically once settle() is used.